The gallery adapter should stop depending on the project-specific callback type for its cancel-delete handler and use the standard Kotlin no-argument function type, like its other callbacks. It should also use the conventional name for a view holder's root view. This keeps callers from needing a custom interface.

GalleryAdapter already takes most of its callbacks as Kotlin function types: Function1 for onFolderClick, onDeleteClick and onVideoClick, and Function5 for onDragEndClick. The odd one out is onCancelDeleteClick, which is typed as functions.Action. I want to type it as kotlin.jvm.functions.Function0, since a no-argument callback maps naturally onto that. Swapping the import and the field type is simple. The harder part is that every place that builds the adapter or calls this field probably still passes or invokes an Action. Those call sites need to move to Function0 and its invoke method, and I still need to check them.

In the bind path, the root view is read through holder.a. That field name is unclear, and the standard RecyclerView.ViewHolder field is itemView. I'll use holder.itemView there. The folder-only click listener and the long-click on every row stay as they are. A test should check that tapping cancel-delete runs the supplied Function0 exactly once, and that folder rows still get their click listener.